The real-name certification view no longer builds. It still points at the old account statistics package and the old login-state and account-manager calls, but the SDK's account and login code has moved to new names. It needs to use the current APIs so the SDK compiles, with the certification-success flow behaving as before.

When certification succeeds, `userCertificationSuccess` checks whether a user is logged in and, if so, starts a user query through the account manager. It reaches these through three names: `AccountStatistics` from `combus.statistics`, `LoginManager.getInstance().isLogin()` and `KwaiAccountManager.ins()`. In the reworked code the statistics class sits under `combus.stat`. `LoginManager` now exposes `isLoginSuccess()`, a flag set in `onLoginSuccess`. The account manager is reached through `getInstance()`, the same way `LoginManager` uses it. So I only swap the import and the two calls, as is being done in the user center activity, and leave the flow alone.

The existing comment notes that the query result is ignored and that SUCCESS is sent without waiting, even with no login. That is a separate question, and it probably deserves its own look rather than being folded into a rename. I should also check that `isLoginSuccess()` means what `isLogin()` meant here, since it now reflects only a completed login callback. A test should confirm that the project compiles and that a logged-in certification success still triggers `queryUser`.